The line renderer that colors a price line by sign and fills the area toward zero is written against the charting library through cryptic short names: package paths like `d.b.f` and `h.j`, and fields like `g_3`, `i_3` and `h`. Nobody can tell from reading it which data set, paint, bounds or viewport it uses, so it is hard to review and risky to change. The other chart renderers are moving to the library's descriptive class, field and accessor names. This renderer should follow, with its drawing behavior left exactly as it is.

Right now `FilledLineRenderer` extends the library's line renderer, which is referenced only as `j`. Its data set parameters are typed `f`, its transformer `g`, and its bounds `c_2.a_2`. Inside the methods it reads the paint as `i_3`, the visible-range bounds as `g_3`, with `g_3.a` as the first index and `g_3.c` as the range, and the animator as `h`. It reaches the viewport through `t.g()`, `t.h()`, `t.f()` and `t.i()`, and entries through `dataSet.i(index)` and `dataSet.I()`. The logic itself is sound. The line is split at zero crossings, each piece takes the positive or negative color of a `ColorLineDataSet`, and the fill runs along the entries and back to zero at each crossing. The problem is that every reference has to be decoded by hand. The comments already talk about `g_3.c` and `g_3.a` as though their meaning were obvious.

I'm doing a rename, not a rewrite. The constructor types become `LineDataProvider` and `ViewPortHandler`, and the superclass becomes `LineChartRenderer`. Data set parameters become `ILineDataSet` and transformers become `Transformer`. The paint becomes `mRenderPaint`, the animator `mAnimator`, and the bounds `mXBounds`, with `min` and `range` in place of `a` and `c`. The viewport calls become `contentLeft`, `contentRight`, `contentTop` and `contentBottom`. The entry and color accessors become `getEntryForIndex`, `getEntryCount`, `getColor` and `getAxisDependency`. I could restructure the renderer while I'm here, but a combined change would make a behavior regression impossible to spot in review. The sibling `RangeLineRenderer`, `RangeCandleRenderer` and `CandleChartRenderer` get the same treatment, so the names stay consistent across them.

I'm only renaming what has a clear descriptive counterpart. The overridden methods `c`, `b` and `a` keep their names, probably because they have to match the base class signatures as the project resolves them. So do several other short calls: `mXBounds.a(a_5, dataSet)`, `trans.a(...)`, `trans.c(...)` in the cubic path, `dataSet.e()`, `V()`, `Q()`, and the entry accessors `k()` and `b()`. The two fill methods still take the bounds as `BarLineScatterCandleBubbleRenderer.a_2` and read `bounds.a` and `bounds.c`. Renaming those without being certain of the member mapping could silently bind to a different member, so they wait for a later pass. In `RangeLineRenderer` the bounds refresh is already called as `mXBounds.set`, while here it stays `mXBounds.a`. That mismatch needs a look once everything compiles.

The arithmetic has to stay identical. The segment buffer is reallocated whenever its size differs from `(mXBounds.range + 1) * 4`. The loop runs from `min` through `min + range` inclusive and breaks on equality rather than stepping past. Index 0 pairs with itself, which gives a zero-length segment. Two edge cases need particular care: a range below 1 in the cubic path, where only the empty path gets stroked, and a null first entry, which returns early. Both depend on `range` and `min` meaning exactly what `c` and `a` meant.

Other places depend on this as well. The gradient fill's restore of style and color, and `drawClippedDrawable`'s bounds from the four content edges, must keep the same order. A left/top/right/bottom mix-up there would compile fine and only show as a wrongly sized drawable. The comments that still cite `g_3` should probably be reworded to match the new field names.

For tests, I want to pin down the rendered output rather than the names. A series that crosses zero should give positive-colored and negative-colored segments split at the crossing. The segment buffer size should follow `range + 1` times four. A single visible entry should produce no cubic segments. The zero-line fill should close at `contentLeft` and `contentRight` at the zero pixel. A before-and-after bitmap comparison on a fixed data set would catch any swapped accessor.